Several confirm-style dialogs (the coupon dialog, call-phone, copy, save-state, immediate-evaluation) each repeat the same block in show() that centers the window, stretches it to full width with 40 side padding, and sizes its height to content. The bottom-sliding map picker repeats its own setup too. Copies drift and are tedious to keep consistent. The layout logic should live in one place shared by all these dialogs, with no change to how they look.

Today CouponOneDialog.show() calls super.show() and then tunes the window itself. It takes getWindow().getAttributes(), sets gravity to Gravity.CENTER, width MATCH_PARENT and height WRAP_CONTENT, gives the decor view left and right padding from DensityUtil.pixelsToDip(activity, 40), and writes the attributes back. CallPhoneDialog, CopyDialog, SaveStateDialog and ImmediateEvaluationDialog carry the same block word for word. The project already has a WindowUtil class with a window alpha helper, so I'm putting a centerDialog(Activity, Window) method there instead of adding a base dialog class. That keeps each dialog's own Dialog subclassing and constructors as they are.

The order has to stay the same: the helper runs after super.show(), as it does now, and its comment says so. I'll keep the pixelsToDip call exactly as it is so the padding doesn't change. The Gravity, ViewGroup, WindowManager and DensityUtil imports can then go from each dialog. SelectMapDialog gets the same treatment through a bottomDialog helper, which takes the content view to measure. To check, each dialog should still appear centered with the same side margins, and the map dialog should still slide in from the bottom at full width.